The Robolectric test helpers have no way to put an activity through a system re-creation, such as a rotation, where state is saved and a fresh instance is restored. Without that, tests cannot catch screens whose fragments lose their data when rebuilt, like the live room's block list.

Today `next` builds the started activity with `Robolectric.buildActivity(type, intent)`, calls `setup()`, and returns only the activity. The controller is dropped. Robolectric's `ActivityController.recreate()` is what reproduces the system's save-and-restore cycle, so a test cannot rotate anything afterward. I want tests to keep working with activities only. So I remember each controller in a static map keyed by its activity, and add `recreate(activity)`, which looks up the controller, recreates, and returns the new instance. The cast is unchecked and needs suppressing. Making it a `WeakHashMap` does not keep the map from pinning finished activities across tests, since each controller, held strongly as a value, refers to its activity. An activity not built through `next` has no entry, and `get` then returns null, so the call fails with a NullPointerException. That is acceptable for a test helper.

The live-room test then recreates the manager activity, finds the block-list page in the rebuilt pager, and checks that it still shows the one row for this room. That pins down that `LiveIUserFragment` now keeps its `liveId`, `type` and `roomId` in its arguments and reads them back.